The speaking dialog flow code uses method names with a trailing "2": `start2`, `cancel2` and `setEnabled2`. These names say nothing about what the methods do, and `setEnabled2` is easy to confuse with a generic view-enabling call. Give them clear names that describe what they do, with no change in behaviour, so the flow manager, the step listener and the activities read plainly.

Today `SpeakingDialogFlowManager` exposes `start2` and `cancel2`. Its loop calls `listener.setEnabled2(...)`: it passes `!running` when no steps are left, `false` when a unit manager has no user options, and `true` after a canceled or failed step. The "2" suffix carries no meaning that I can tell. `setEnabled2` on `StepListener` is really a signal that the UI should become enabled or disabled at the end of a flow. In `SpUnitDialogUiActivity` it does much more than that: it writes a finished note and reads the flow config. `start` and `cancel` describe the manager's methods well. For the listener I'll use `setUiEnabled` rather than plain `setEnabled`, because the implementing activities could otherwise clash with or be mistaken for a view's own `setEnabled`.

This is a pure rename, so every caller and implementer has to change at once. That means the `StepListener` interface and `DialogStepManager`'s call. It also means the overrides in `SpDialogScriptUiActivity` and `SpUnitDialogUiActivity`, plus that activity's `recognizer.start2()` and `manager.cancel2()` calls. I should grep for any remaining `2`-suffixed uses. I should also check whether `start` on the manager could be confused with `Thread.start` near the anonymous thread in the activity; there the call is on `manager`, so it should be fine. A test should confirm that the listener still receives the same enabled values in each ending case.